The poll repository is written against library names that do not match the published APIs of the job queue, RxJava, the Kotlin standard library and Realm. Its imports point at short packages such as c.a.a.a, e.c and g.x.d, and its calls use single-letter methods such as realm.a, query.e and jobManager.a. The class cannot build against the real dependencies and is hard to read or maintain. It should use each library's public package and method names. The behaviour of clearing, saving, fetching and uploading poll data must stay exactly as it is.

Today PollRepoImpl does its work through names that mean nothing on their own. It imports JobManager from c.a.a.a, Observable from e.c and Function from e.c.b0. It uses Unit, CollectionsKt, CloseableKt and Intrinsics from g.*. Its Realm calls are letters: realm.a and realm.b for transactions, query.a and then c or e to filter and fetch, results.e to delete, and it.a to write objects. Where these names come from is unclear. They do not match the libraries the project declares, so this file and the other repositories and jobs written the same way have to move together onto the real names.

The mapping has to follow from what each call does in context. Neither the imports nor the signatures tell me. The JobManager, RxJava and Kotlin types map directly: com.birbit.android.jobqueue, io.reactivex with io.reactivex.functions.Function, and kotlin, kotlin.collections, kotlin.io and kotlin.jvm.internal. On RealmQuery, a(field, value) followed by c() is a filter plus a multi-row fetch, so it becomes equalTo and findAll. The same a followed by e() on the mission lookup yields a single nullable LocalMission, so there it becomes findFirst. RealmResults.e() is the bulk delete, deleteAllFromRealm.

The two transaction letters need care. The clear path uses realm.b. The save paths use realm.a, and their comments depend on the write running before the emission. So I read a as executeTransaction and b, probably, as executeTransactionAsync. The write calls inside transactions also differ. For the list of answers I use copyToRealmOrUpdate, since answers can be saved again. For the new upload, whose id is a fresh random UUID, I use plain copyToRealm. CollectionsKt.d on the media URL response is firstOrNull, which matches the text already in the checkExpressionValueIsNotNull message. jobManager.a becomes addJob.

The Upload constructor call needs the most thought. It currently passes twenty arguments. The last two are a default-value mask, 258048, and a null marker, which is Kotlin's defaults bridge called by hand. I could keep that bridge, but it hides which fields are defaulted and breaks quietly if a parameter is added. I would rather pass the eighteen ordinary arguments explicitly, keeping the values already written there, including 2 and the zeros and nulls in the tail. I still need to confirm that Upload has an eighteen-parameter constructor and that those explicit values equal its declared defaults. Otherwise stored uploads change shape.

Other files change alongside this one: MissionsRepoImpl, TermsPrivacyRepoImpl and the upload job get the same treatment. UploadPollJob's Kotlin file also needs a file-level JvmName, because its default facade class name is already taken. Nothing in this class references that facade, but the build as a whole depends on it. Comments in the class describe behaviour: store before emit, how uploads are matched on destination against missionKey, and the whole list handled in one transaction. Those remain true, so I leave them. The comment on the Upload call has to be reworded, because the mask is gone.

Tests should pin down what the old letters did, so a wrong mapping shows up. Clearing a mission should remove only the LocalPollAnswer rows with that missionKey and the LocalUpload rows with that destination. Saving answers twice with the same keys should update rows, not duplicate them. savePollUpload should persist a LocalUpload before emitting it, and should emit nothing when the mission bckey is not stored. The media URL fetch should give the first entry, or null when the list is empty. startUpload should enqueue an UploadPollJob carrying the given id.